Users in the European Economic Area are never asked for ad consent. When no consent update has been stored, the app treats everyone as outside the EEA. It also has no notion of a user who has not answered yet, and no way to record that they agreed. EEA users should see the consent overlay on the home screen until they agree, and their agreement should be remembered. Users outside the EEA must still not be asked. Without this, EEA users get ads without being asked first.

Today `loadConsent` fills `cachedEea` from the "isEEA" preference and falls back to false when the key is missing. A fresh install that has no consent update stored therefore counts as non-EEA. `isRegionExempt` simply returns false. `hasConsent` reads "gdprConsent" with a default of true, so a missing answer looks the same as a given one. Nothing ever writes "gdprConsent" as true from an overlay. Whatever decides to show the consent overlay has no signal that a user is in the EEA or still unanswered.

For the fallback I'll use the device region: the country of the current configuration's locale, checked against a fixed list of EEA country codes (the EU plus Iceland, Liechtenstein and Norway). A stored "isEEA" still takes priority. An empty or unknown country is not in the list, so it counts as outside. I won't change `hasConsent`'s default of true, since other callers probably rely on it. Instead, `isRegionExempt` will report whether "gdprConsent" is absent, meaning the overlay hasn't been answered, and I'll update its doc comment to say so. A new `agree` method stores "gdprConsent" as true. The caching means `cachedEea` is computed once, so tests that switch locale need a fresh process or a reset. The home test's `newProcess()` probably handles that.

The overlay code, probably around `CandyEUGDPRFragment` and the home screen, still needs a look. It should combine `cachedEea` with `isRegionExempt` and call `agree` on acceptance. Tests should pin down three things. A non-EEA locale shows no overlay on home. An EEA locale with nothing stored shows it. After agreeing, "gdprConsent" is saved and the overlay does not come back.